Applying a saved template to a group, a zone or a single light can't be done from the SDK today. applyTemplateToLight is a placeholder that reports the job as missing, and there is no call for groups or zones at all. The configuration-applying work exists, but it can't be hooked up through the Java interface that describes the configuration calls. That interface hands back untyped calls, takes raw lists, and its names no longer match. Users should be able to apply a template to a group, zone or light and get a call they can run when they choose.

Right now ConfigurationCalls declares every operation as a raw Call with raw List parameters. replaceDeviceConfiguration takes a ByteString address. The names follow no pattern. replaceConfigurationCall is overloaded for Group and Zone, the template variants are called replaceGroupFromConfiguration, replaceLightFromConfiguration and replaceZoneFromConfiguration, and updateConfigurationCall covers groups only. The applying routine I want to expose, DefaultConfigurationApplyingRoutine, works with MacAddress, the SDK's ConfigurationValue and typed results. So this interface can't serve as its contract, and that is probably why the public entry points were left as stubs.

The cause is that the interface has drifted away from the routine. It doesn't say what each call yields. Callers can't map results, and the Kotlin side can't override these methods with typed signatures. My fix is to make the interface describe the routine exactly. Every configuration-replacing call returns Call<Configuration2>, and replaceDeviceConfiguration returns Call<Unit> because it only writes to one device. Lists become List<ConfigurationValue>, and the device address becomes MacAddress. I'm also renaming the boolean from debounce to includeSensors. Nothing in this interface debounces anything, and the flag decides how far a group or zone replacement reaches.

For naming, I'm grouping by target and overloading on the value source instead of encoding the source in the name. replaceGroupConfiguration takes either a value list or a Template, and replaceZoneConfiguration and replaceLightsConfiguration work the same way. replaceGroupLightConfiguration gains a value-list overload that replaces replaceGroupLightsConfiguration. updateConfigurationCall becomes updateGroupConfiguration. The zone variant that took a list, a zone and the flag becomes updateZoneConfiguration, because it behaves as an update and not a replace. I considered keeping the old names and adding typed twins beside them. That would leave two vocabularies for the same operations and keep the raw types reachable, so I'm renaming outright.

ConfigurationCallDefaults needs care. Its static helpers keep their old names and their raw Call return type, but they have to forward to the renamed methods. When bit 2 of the mask is set, they must still pass true for the third argument. Both replaceConfigurationCall helpers now delegate by target to replaceGroupConfiguration and replaceZoneConfiguration, and updateConfigurationCall delegates to updateGroupConfiguration. Because the Group and Zone overloads now have distinct names, each helper clearly resolves to the intended method.

Other code has to follow. CommandFactory's methods should also return Call<Configuration2> so the routine can chain them. The routine's merge helpers should take the SDK ConfigurationValue list, and it needs small Kotlin wrappers so it can call the Java factory and applier with named arguments. TalsaNia then builds the applying routine from the loading routine, the pipes, the device cache, an applier and a replace strategy. It exposes applyTemplateToGroup, applyTemplateToZone and applyTemplateToLight, each mapped to Call<Unit>, and drops the missing("applyTemplateToLight") stub. Any other implementers or callers of ConfigurationCalls still need a look for the renames.

Tests should pin down a few things. Each default helper should call the renamed method with true when the mask's bit 2 is set and pass the caller's flag through when it isn't. A non-null marker should still throw UnsupportedOperationException. applyTemplateToLight should return a working call instead of the missing-feature result. The group and zone template calls should end with the applied configuration stored. The addLights flag from the public API should reach the routine unchanged as includeSensors.